The homescreen response callbacks are hard to read. HotspotDataCallback.onResponse copies the homescreen field into a local alias and re-casts a parameter that is already typed as HotspotData. The parameter is also named "obj". I want the callback to read plainly, with a meaningful parameter name and direct field use. Behaviour must stay exactly as it is, because this is shared homescreen update logic.

Today onResponse takes a HotspotData named obj. It copies the homescreen field into a local homescreenFragment and casts obj to HotspotData, which the signature already guarantees, so the cast does nothing. It then compares getSavedImageIds() with extractImageIds(hotspotData). Because this is List equality, the same ids in a different order also count as a change. When they differ, it calls downloadImages with the new-minus-saved ids starting at 0, plus a HotspotUpdateCallback that carries the saved-minus-new ids. The aliases and the cast add only noise. I rename the parameter to hotspotData and use homescreen directly.

The local alias does not guard against reassignment, since homescreen is only read here. Probably it is a final field, but I'll check. I keep the repeated getSavedImageIds and extractImageIds calls, and the order-sensitive comparison, unchanged so nothing can shift. The same cleanup fits HomescreenErrorCallback and ProductClickListener. A test should still pin down that reordered ids trigger a download. It should also check that saved [a,b] against new [b,c] fetches [c] from index 0 and hands [a] to HotspotUpdateCallback, and that identical lists do nothing.